Many Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, from an Activity or a View, and some also copy the scroll-and-await RecyclerView row lookup. These copies differ slightly. One shared helper set should replace them.

Right now HongBaoDetailsActivityTest defines two private text helpers. The Activity overload goes through getWindow().getDecorView(), and the View overload casts findViewById to TextView and reads getText().toString(). The View overload appears in UserPayActivityTest, FragmentMainsTest, FragmentUserTest, UserIconsActivityTest and others. Some versions, for example in UserMessageListActivityTest and CommodityDetailActivityTest, call activity.findViewById directly rather than using the decor view, so the copies differ in small ways. I'll keep one static text, with both overloads, on AppRun, and use a static import in each test. AppRun is already the shared test-support class, so moving the helpers there beats having each test borrow them from one another.

CommodityDetailActivityTest's text is package-visible, and other tests may still reference it directly, so those callers need a look. The RecyclerView row lookup, which scrolls, awaits the holder and returns its itemView, also moves into AppRun.row. It should behave exactly as before. The existing assertions in each test serve as the check.